Callback parameters and fields across the codebase are typed with the unclear one-argument function type `getBaselineAlignBottom`. They should use the standard Kotlin `Function1` type. Kotlin lambdas could then be passed straight to `CallbackReporter`, `StateHolder` and the other APIs, and the signatures would read clearly.

Today `CallbackReporter` holds its receiver as a `getBaselineAlignBottom<? super onAuthError, getItemAtIndex>`. Both the constructor and `setCallback` take that type, and the report path just calls `callback.invoke(error)`. The same unclear function type shows up in many signatures: `StateHolder.update` and `subscribe`, `peekCachedHashCode.create`, `CompletedWithCancellation`, `DistinctStateCollector`, `ShippingMethodsView`, and the Compose modifiers. Callers holding a real `kotlin.jvm.functions.Function1` probably need an adapter, or can't pass it at all. I'm replacing the type with `Function1` and importing it, rather than keeping a private alias.

The behaviour of `CallbackReporter` doesn't change. It still runs the `setIgnoreGravity.valueOf` null check, stores the callback, and calls `invoke` with the error. This only works if every file shares the new type at once, so implementers and callers across the project need checking, including `appendCauses` and `isPC`. Any leftover `getBaselineAlignBottom` references and unchecked casts also need a look. A test should pass a plain Kotlin lambda to the constructor, replace it with `setCallback`, and check that only the new one receives the report.